The device management list builds a tree of rooms, each holding its devices. When two locations share a room name, each device from the second location whose room differs from the current one creates a new duplicate room entry. Devices from the same room and location should be grouped under a single room node.

Right now, in the branch where currentRoomItem has the same roomName as info but a different locationId, the code builds a fresh DeviceItemInfo room node, roomNew, copying info's locationId and roomName. It never checks whether a room node for that exact name and location is already a child of branches. So when devices alternate between locations that share a room name, the same room is added again each time.

Before creating roomNew, I loop over branches.getChildren() and look for a branch whose value matches both roomName and locationId. If I find one, I add the device as a child TreeNode to that branch and break out of the enclosing loop, the same way this branch exits after its own handling. A map keyed by name and location would be faster, but the children list is small, and scanning it keeps the tree as the single source of truth. A test should feed devices from two locations with the same room name, interleaved, and expect exactly one room node per location, each holding all of its devices.